The download dialog misbehaves because its helper class hands callers the wrong numbers. Several static fields, such as divisor, downloadCount, downloadFactor, downloadLimit, downloadVal, flagNN, offset and valueA, sit at zero, and nextCount() returns 0. The callers use these values to pick their branch, so they end up in the wrong case or return path. The helper should supply the values the callers expect so the download dialog follows its intended flow.

Right now most int fields of DownloadDialog carry no initializer and so read as zero. Only a few, such as dialogState, extra, progress and value, already have values. The no-argument nextCount() returns 0. The callers' control flow is flattened: values from this helper are combined and compared to decide which case runs next and where a method returns. Zeros therefore route callers somewhere they were never meant to go. The companion helpers, DownloadAdapter and MineActionHelper, have the same gap. I am seeding their fields and constant-returning methods in the same pass, and further helpers probably need the same treatment.

I am not touching the callers' arithmetic. Instead I give each field the exact constant the call sites work against: divisor -881493293, downloadCount 1762819583, downloadFactor 1711699, downloadLimit 1329905744, downloadVal 2145092849, flagNN -2147483632, offset 31864410 and valueA 536870912. nextCount() will return 1. Fields I cannot tie to a caller, such as downloadDivisor and downloadMask, stay at their defaults. The string-keyed methods keep returning a0.hashCode(), because the callers' cases are keyed on hashes. These values must be copied exactly, since one wrong bit sends a branch astray. Sign matters too: flagNN is negative, valueA is a single high bit, and overflow in the callers' arithmetic is part of the expected result. A test should drive the download dialog's main paths and check that each lands on its expected outcome. It should also check that nextCount() returns 1 and that the seeded fields hold the listed values.